Theme.applyAlpha mixes the overlay into the base colour with its own hand-written per-channel arithmetic instead of the project's shared colour blending. Theme overlays should blend the same way as other blended colours in the app, while keeping the base colour's alpha.

Today applyAlpha takes the overlay's top byte as a weight `a`. For each of red, green and blue it computes overlay·a + color·(255−a) and does integer division by 255, which truncates. It then puts back the base colour's own alpha. That is a second copy of logic the existing ColorBlender.blendArgb already provides. The copies can drift apart, for example by rounding differently. I'll delegate to blendArgb(color, overlay, (overlay >>> 24) / 255f). I still need to confirm that its ratio runs toward the second argument, so that 0 gives the base colour and 1 gives the overlay.

Whatever blendArgb does to the alpha channel, I mask its result to the low 24 bits and OR in color & 0xff000000. The documented contract, that the base alpha survives, therefore holds. Rounding of the channels may now differ by one from the old truncation. A test should pin down three cases. Overlay alpha 0 leaves the colour unchanged. Alpha 0xff yields the overlay's RGB with the base alpha. 0x33000000 darkens each channel by about a fifth.